The focus stream never completes, even after its upstream source has completed, because the initial NOTHING state yields an observable that never finishes. Subscribers and tests that wait for completion hang. The merged focus stream should complete once its source completes.

Right now focusStream scans the source into FocusMode states with the reducer, then flatMaps each state through focusSource. BLUR and FOCUS each emit a single BaseInput and complete. NOTHING, which the comment says is what the seed maps to, returns Observable.never(). flatMap completes only when the outer source and every inner observable have completed, so that one never() keeps the whole stream open forever. The existing comment even records this as intended.

The smallest fix is to map NOTHING to Observable.empty(). It still emits nothing, so the values downstream do not change, but it completes at once and lets flatMap finish when the source does. Filtering NOTHING out before the flatMap would also work, but swapping the inner observable keeps the state mapping in one place. I'll update the comment to match. A test should pin two things: a finite source now produces a completed stream, and the emitted BaseInput values for blur and focus are the same as before.